In RequestPublishCallbackAlt, the failure and error callbacks read the dispatcher's tag into a local variable named `i`. The name says nothing about what the variable holds, which makes the callbacks harder to read. It should carry a meaningful name, with behavior unchanged.

Both onFailure and onError copy this.mDispatcher.tag into a local called `i`. The callback never uses it afterwards, because each method only publishes through RequestManager.INSTANCE under this.mApiRequest.getApiKey(). The single-letter name reads like a loop index and hides that the value is the dispatcher's tag. I'm renaming it to `tag` in both methods so it matches the field it comes from.

I could delete the unused local altogether. But reading the field may be kept deliberately, perhaps for logging or debugging later, and the task is only about readability, so a rename is the smaller change. Publishing must still use the request's API key, not the `key` argument, as the existing comments say. Since the variable is local and unused, nothing else in the project needs updating, and the rename can't change behavior. No new test is needed beyond existing coverage that both callbacks publish the exception or ApiFailedException under the request's API key.